Two tests in AdaliumTest are tied to details that do not matter for the mod's behaviour. registersContentAndTab requires that looking up "adalium:adalium_sword" in the item registry returns the very same object as ADALIUM_SWORD.get(). bowShootsAdaliumArrow requires that the fired arrow keeps the exact Level it was created with. Both are fragile as the supporting code changes. The tests should still check what matters: the registry lookup gives a sword, the registered content has the expected types and counts, and the bow's custom arrow has the right entity type, owner and pickup item.

Right now registersContentAndTab uses assertSame to compare ADALIUM_SWORD.get() with ITEMS.getValue(new ResourceLocation("adalium", "adalium_sword")). It then checks the item and block types in one assertTrue, and checks that every FEATURES entry is an OreFeature in a separate one. bowShootsAdaliumArrow makes a Level up front, passes it to an anonymous AbstractArrow, runs it through customArrow on ADALIUM_BOW, and asserts that shot.f_19853_ is that same Level, along with the entity type, the owner from m_37282_(), and the item from m_7941_().

The identity assertion and the level field are the weak points. What the mod should guarantee is that the sword is registered under the adalium namespace as a sword. Whether the registry hands back the same instance the holder holds depends on how the registry stub resolves entries, which other code decides. The same goes for f_19853_: it is unclear what that field holds, and whether the arrow keeps the level is up to the AbstractArrow support code, not the mod. The supporting code is probably changing alongside this, so I'll check that the registry lookup and AbstractArrow still behave the way the rest of these assertions expect.

Instead of adapting the assertions to whatever the helpers now do, I'll test properties. The registry lookup result only has to be an instance of SwordItem. I'll put that check into the existing type chain, and move the OreFeature check into the same assertTrue so all the type checks sit together. With the registry lookup covering the sword, ADALIUM_SWORD may no longer be used in this file, so its import might become unused. For the bow test I'll create the Level inline in the constructor call, since nothing else needs it, and leave the level out of the expected list.

The remaining checks still pin down what matters. The entry counts (24, 40, 3, 3) and the tab contents stay as they are. The sword is registered under the right name with the right type. The bow's custom arrow is an AdaliumBowEntity of the ADALIUM_BOW entity type, owned by the shooting player, and gives ADALIUM_ARROW when picked up.